The budget apply-bill import and export tests drive the form with only entryentity1.busplandetail1 defaulted to false. The entry entity now has a subtotalstatus1 flag as well, and its default is left unset. The tests should give it a known false value so the import and export scenarios stay deterministic.

Today the import test runs the form with "default:entryentity1.busplandetail1=false" and no default for subtotalstatus1. The import and export plugins, or the entry model they read, probably now look at a subtotal-status field on entryentity1. If nothing gives it a value, rows may count as subtotal rows, or the value may be null. That could skew the result the test checks: "导入成功" together with h_amt[1] = 40.0. The simplest fix uses the runner's existing "default:" directive. I set "default:entryentity1.subtotalstatus1=false" next to the busplandetail1 default. I do not touch the fixture text files, because the other flag is already handled through a runner default in the same way.

The export tests need the same default, in both the plain bill case and the COLLECY collect case, so all three scenarios start from the same state. The assertions stay unchanged. They should still show a successful import with the expected amount, and the export should still end in a download action.